The fragments inject view models with numbered, generic names like ApolloViewModel3, ApolloViewModel2, LocationViewModel2, StoreViewModel2 and CartViewModel2. These names say nothing about which screen each one serves, so the code is hard to read and easy to wire wrongly. Each view model should be named after the screen it supports, and behaviour should stay exactly as it is.

PacksTabbedFragment extends BaseFragment with ApolloViewModel3 as its view-model type parameter. It injects a lateinit vm of that type, and createViewModel returns it. The base class calls createViewModel, so vm has to be assigned before that call. The problem is only one of naming. ApolloViewModel3 gives no hint that it backs the packs tabs. The same holds for ExploreRewardsFragment with LocationViewModel2, HowToRedeemBottomSheetFragment with ApolloViewModel2, MyPacksFragment with StoreViewModel2, and the view model used for pack details, CartViewModel2.

I'll rename the classes themselves rather than add typealiases. Aliases would leave the old misleading names in place. The rename has to cover the type parameter, the vm field, the createViewModel return type, the Java PacksTabbedFragmentInjector.setViewModel signature, and the @Provides return types in ViewModelModule. I'll leave the provider method names alone so the change stays small, though they probably deserve a cleanup later. The constructor arguments stay the same, so nothing should change at runtime. The main check is that the project compiles and that injection still fills vm before createViewModel is called. I still need to look for other references, such as layouts or other fragments that use the old names.